A location sticker records the place's name but not which place it is. Once the sticker passes through a parcel, nothing identifies the place. Names are not unique, so code that needs to link the sticker to an actual place cannot do it reliably. The sticker should keep the place's id, or null when it names no place.

Today the parcel constructor reads text, then the middle field, then locationName, content and topicId. writeToParcel writes them in the same order. The only trace of the place is its display name. I'll add a nullable final locationId and put it last on both sides so the read and write orders stay symmetric. Parcel's writeString and readString handle null, so a sticker naming no place round-trips as null. Recovering the place by looking up locationName instead would be ambiguous, which is why I carry the id itself. Appending at the end assumes these parcels are transient and never read back from bytes written before the field existed; I should confirm nothing persists them.

Because the field is final, any other constructor or builder path for this class must also assign it; that still needs a look. The same goes for equals/hashCode, if present, and for whatever creates the sticker and should fill in the id. A test should round-trip a sticker with an id and one with null, checking every field, especially that topicId and locationId do not shift.